The public accounts screen needs to judge subscribe and unsubscribe replies by the reply's JSON body, not its numeric code, and to keep working now that the activity's account list is held without an element type. After a successful unsubscribe, every listed account must still be removed from talks and from the store.

Right now PublicAccountsRequestListener casts params.result to Extra and passes its code to activity.isSuccessResponse for both the UNSUBSCRIBE and SUBSCRIBE tags. On a successful unsubscribe it loops over activity.accounts as SessionInfo, calls removeTalk with each accountId, deletes the account from activity.store for activity.userId, and then the list is emptied. The activity side is probably moving to a success check that reads the JSON payload, and accounts is probably now a raw List. If so, passing code no longer matches, and the enhanced for loop over SessionInfo stops compiling. I still need to confirm both against the activity.

I'll pass Extra.json in both branches and cast activity.accounts to List<SessionInfo> where the loop uses it, with an import of java.util.List. That is less churn than retyping the field. The cast is unchecked, so a stray element type would fail only at runtime. The SUBSCRIBE success branch stays empty. A test should show that a successful unsubscribe reply removes every account's talk and store entry for the user and empties the list, and that a failed reply leaves everything in place.